In the featured moment detail screen, the expand control for the description shows or hides wrongly. It should appear exactly when the folded description hides part of its text, so users can reach the full text without a stray toggle on short descriptions.

Right now, after setting the description text and calling suffixWrapper?.collapse(false), I decide the expand state by comparing descriptionView.lineCount with suffixWrapper?.collapsedLines, defaulting to 0. I call this synchronously, right after calling suffixWrapper?.collapse(false). The view probably has not been laid out yet, so lineCount can be stale or zero. Also, once the text is folded it counts at most its collapsed lines, so lineCount never exceeds collapsedLines and the comparison can't tell a long text.

I'd rather ask the laid-out text whether it was cut. So I'll post the check to the view and read descriptionView.layout there. I'll treat the text as longer when getEllipsisCount on the last line is above zero. A null layout or zero lines means no toggle, which covers empty text hidden with GONE. This assumes collapse truncates with an ellipsis; I still need to check the wrapper does that. A test should pin down that a long description shows the toggle and a short or empty one doesn't.